The SQLite transaction runner is very hard to follow because the helper it relies on exposes only single-letter members such as h, b, c, e and g, and the two classes it depends on have no readable names. Anyone reading the begin, commit and end flow has to guess what each call does. I want the helper's members and the two classes to carry descriptive names, so the flow reads plainly. Behaviour must stay exactly the same, and the other files that use these members must keep compiling.

SqliteTransactor wraps a delegate of type vh2 and reaches a helper of type go0 through delegate.e. In runTransaction it checks the transaction state with i.h(). For mode 0 it tries two lazily reflected Methods, go0.h and go0.g, to open a session and begin on it, and falls back to i.b() if either is null. Mode 1 calls beginTransactionNonExclusive on i.e, and mode 2 calls i.b(). On a normal return it marks i.e successful, and the finally block calls i.c() and then i.h() again. Going by these call sites, h is the in-transaction check, b begins a transaction, c ends it, and e is the underlying database. The two statics are the lazy pool-begin method and the lazy no-argument session getter.

The problem is naming, not logic. I want to rename the helper's members in its own declaration: inTransaction, beginTransaction, endTransaction, database, lazyPool and lazyNoArgs. The classes get real names, SqlSessionFactory and SqliteTransactionHelper. In this file I'll import them under the existing short aliases vh2 and go0. That way the constructor signature, the kr2 and vw1 implementations, and the local variable types keep working without a wider edit. Renaming every use of vh2 and go0 across the project at once would be more churn than this readability goal needs. Every other caller of the old helper members also has to move to the new names, and I still need to check where those callers are.

Nothing about control flow, argument order or the reflection call changes, so any test should pin behaviour. Mode 0 with both methods present invokes the session path. With either one missing it falls back to beginTransaction. Success is marked only when ep returns normally, and endTransaction always runs. The inline comments still say i.b() and i.c(). Ideally they would name the new members too.